The community comments sheet refers to its layout, views, string and dialog theme by raw numeric resource IDs such as 2131296376 and 2131951941. These numbers tell a reader nothing, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The comments screen should refer to each resource by its symbolic name from the app's generated resource class, with its behaviour unchanged, so the code stays readable and keeps working across builds. The other community screens need the same treatment.

PostCommentsFragment currently hard-codes resource IDs as integer literals in several places. The progress dialog message uses 2131951941. F inflates layout 2131492917 and then looks up four required children through B6.e_2.h: the send button, the comment EditText, the comments RecyclerView and the empty-state TextView. Before each lookup it assigns the ID to n, so the failure path reports the first view that is missing. The sheet setup calls findViewById(2131296460) on the dialog to reach the bottom sheet, and c0 builds p3.e_2 with theme 2132017444. Every one of these literals depends on how aapt numbered resources in one particular build, so it is fragile and unreadable.

The fix is to replace each literal with the matching R reference: R.string.please_wait, R.layout.bottom_sheet_comments, R.id.btn_send, R.id.et_comment, R.id.rv_comments, R.id.tv_no_comments, R.id.design_bottom_sheet and R.style.CommentsBottomSheetDialogTheme. The file needs an import of asia.ifarmer.farmers.R. Declaring named int constants inside the class would be the other option, but that still freezes the numbers. Using R lets the build resolve the current value every time. design_bottom_sheet probably comes from the Material library but is merged into the app's R, so the app's R class covers it.

Behaviour must stay identical. n still has to be assigned before each lookup, and the lookup has to use the same ID, so the missing-view error still names the right view. Control flow, the binding construction with w_2, and the null checks on the dialog and the bottom sheet stay as they are. The one risk is a wrong name mapping, where the right ID ends up under the wrong name. A lookup would then fail at runtime, or the wrong view would be cast to Button or EditText. Each name has to be checked against the layout XML. The sibling screens, CommunityDetailsActivity, CommunityPostActivity and CommunityFragment, reuse many of the same IDs (btn_send, et_comment, rv_comments, app_bar, img_avatar), so they should be converted the same way for consistency.

A test should inflate the comments sheet and confirm that the binding builds without throwing, so all four views resolve to the expected types. It should also confirm that the progress message is the "please wait" string and that the dialog uses the comments bottom sheet theme.